When a Solution is cloned or copied, the copy always reports itself as an empty solution, even when the source holds real data. Anything that checks whether a solution is empty then treats a real copy as a placeholder. Copies should report the same empty or non-empty state as the object they came from.

At the moment clone() builds a fresh Solution with new Solution(), which is the empty placeholder, and then calls copy(solution). copy sets the located flag, the origin, and clones of each pick list through their setters, but it never touches emptySolution. The clone therefore keeps the placeholder's value, true, whatever the source holds. The comment in clone() even records that emptySolution stays true. The copy variant that duplicates the origin with cloneNoIDs follows the same steps and has the same gap.

The fix is to assign solution.emptySolution = emptySolution directly in both copy paths, near the setLocated call. I could instead have clone() stop starting from the placeholder, but then every caller that passes an existing target into copy would still get a stale flag. The comment in clone() needs updating too. The setters I call afterwards might probably reset the flag as a side effect, so that still needs a look. A test should clone a non-empty solution and check that it is not marked empty. It should also check that a clone of an empty solution stays empty, for both copy and the no-IDs variant.